The tab click listeners in SelectShopActivityNew still cast each item fetched from an adapter's data list back to its element type. This happens in the sort, main district, district, category and subcategory handlers. The adapters' getDataList() now hands back typed lists, so these casts are redundant. They add noise and produce "redundant cast" warnings. I'd like the handlers to read items straight from the typed lists, with no casts, while keeping the existing click behaviour and null checks exactly as they are. Leaving the casts in also makes the code look as if the lists were still untyped.

Five listeners in this activity follow the same pattern. Each takes a position and reads `getDataList().get(position)` from its adapter. It then casts the result to a concrete type and acts on it if the value is non-null. The adapters and types are: sortAdapter gives ShopInfoNew.SortInfo, mainDistrictAdapter gives ShopInfoNew.MainDistrictInfo, districtAdapter gives ShopInfoNew.DistrictInfo, categoryAdapter gives CategoryInfoNew, and subCategoryAdapter gives CategoryInfoNew.SubCategory. The casts only earned their place when getDataList() returned a raw or Object-typed list. Since the casts are now flagged as redundant, I take it that each adapter is parameterized with its element type. I still need to confirm that each adapter class (SubSortTabAdapter, MainDistrictTabAdapter, DistrictTabAdapter, CategoryTabAdapter, and the subcategory adapter) declares getDataList() with the matching generic type. If any one returns a raw list, dropping its cast will not compile.

The fix I'm going with is to delete the casts and assign directly to the typed local. Another option is to make the locals more general, or to use wildcard types, but that would push casts further down the code for no gain. Changing the adapters is out of scope because nothing else needs to move. Removing the casts does not change behaviour at runtime. The compiler still inserts the same checkcast when it erases the generic, so a wrong element type would still fail with a ClassCastException on the same line.

The edge cases carry over unchanged. If the list holds null at a position, it still assigns null, and each handler's existing `if (info != null)`-style guard still skips it. An out-of-range position still throws from `get`, exactly as before. I'm not adding new bounds checks, because that would be a behaviour change and does not belong in a cleanup.

No other files need to change, provided the adapters are already generic. There isn't much for a test to cover beyond compiling cleanly without redundant-cast warnings. A light check would click each tab type and confirm the selected sort, business area and category still update as before. Tapping a null entry should still be a no-op.